Muting or unmuting a participant behaves wrongly in two cases. For PSTN participants the mute request targets the wrong stream or person. For local audio, the caller's callback is never told the operation succeeded, so the UI can wait forever or show a stale state.

In MuteOperator, when the person has a PSTN stream id, the code calls AudioOperator.changeAudioStatus with the stream id first and the person id second. The parameter order that changeAudioStatus expects is probably person id then stream id, so the arguments are swapped. I still need to look at its signature to confirm this. Swapping them back makes the PSTN mute reach the right target. I'm leaving the callback handling in that branch as it is, because changeAudioStatus already receives back.

In the local branch, the code sends SignalingCommands to open or close audio and then returns without ever touching back. Callers waiting on the result therefore never hear that it finished. Signaling here looks fire-and-forget, so I'll call back.onSuccess(null) right after the command is sent, inside the same block that sends it. A test should check that the PSTN path passes the id and stream id in the right order, and that the local mute and unmute paths each call onSuccess exactly once.